The activities built on the shared fragment-activity base no longer line up with it. Each one names its lifecycle hooks differently: the content view is set in initContentView in one screen and setContentLayout in another, and intents are read in handleExtraIntent in one and parseIntent in another. They also use older names for the list/status-view container and error state, and for the log tag. Every activity should implement the base's current, uniform set of hooks, so the screens build again and each one behaves the same: layout, status bar, intent handling and the retry view on load failure.

This screen overrides a set of hooks that the base activity no longer declares under those names: initContentView, setStatusBar, initVariables, initListeners, loadData, refreshView and handleExtraIntent. It also overrides getContainer on its BaseListView, calls showLoadError when loading fails, implements onFail(int) on a listener, and logs with TAG. The other activities use yet other names for the same slots. That points to one base contract that has been unified, with each subclass still holding its own local names. So this is a rename to the base's hook names, not a change in behaviour.

Most of the hooks here have empty bodies, so matching them to startTasks, restartTasks, pauseTasks and stopTasks is only about satisfying the abstract methods. The three that do real work need care. setContentView moves into initData. The body of handleExtraIntent moves into handleIntent as it is, along with its null-url and empty-link handling. The status bar call moves into resumeTasks. That last one may change timing: it probably now runs on every resume rather than once, which looks harmless and matches what the web view screen already does. initData is now the only place that sets the layout, so I still need to check that the base calls it before initView and setViewStatus look up R.id.rv_activity_chain_manuscript. I could keep the old methods and forward to them from the new hooks, but that leaves the naming split in place, so I am renaming outright.

For the list view, getContainer becomes getContainerView, and the onError path calls showRetry. The branch that still pushes the page when url is non-empty stays the same. The catch around the fragment commit logs with className, which I assume the base now provides. The listener's onFail(int) becomes onAction(int), still with an empty body.

The same rename has to land in every subclass, including DetailActivity, whose resumeTasks calls super.resumeTasks. Otherwise the build breaks. For testing, I want to confirm that the layout inflates and the manuscript fragment is added. A failed load should show the retry view, and the page should still be pushed when the link URL is known. The status bar styling should hold after leaving the screen and coming back.